The plugin explore screen no longer compiles against the current project and AndroidX libraries. It imports classes from packages that have moved: the plugin item struct and the smiley source used in pick mode. It also calls library methods by short, unclear names such as `f()`, `B()`, `j()`, and a one-argument `GridLayoutManager` constructor. Its install prompt helper call is stale too. The screen should build again and keep doing the same things: list plugins in a grid, set the toolbar title, handle row clicks, and offer the shakeshake download when a buddy can't be read.

Right now the activity imports `PluginItem` from a `plugin` package and `SmileyPreferences` from a viewhelper package. In pick mode it builds its adapter from `SmileyPreferences.getDisabled(this)`. The click handler reads the row with `holder.f()`, the action bar title is set with `B(title)`, and the decoration goes on through `recyclerView.j(...)`. None of these match the AndroidX API. `GridLayoutManager` is also built with only a column count, but it needs a context first. The related screens being reworked at the same time show the same pattern: `B` becomes `setTitle`, `f()` becomes `getAdapterPosition()`, and the `a`/`b` calls become `addItemDecoration`/`setAdapter`/`addOnScrollListener`. So I map each unclear call to its real RecyclerView or ActionBar method.

For the moved types, I point the import at `com.melrabex.chatroulette.structs.PluginItem`. In pick mode I use `SmileyPanel.loadSmileys(this)` from the chatview package. I still need to check that what it returns is the type `PluginAdapter` expects for its third argument, and that it means the same thing the old disabled-smileys lookup did. If it doesn't, pick mode would mark the wrong items. The buddy-parse fallback now calls `ActivityHelper.toggleApkDownload` with the same package string, keeping the toast before it. I should confirm that this helper really prompts the download and doesn't just flip some state.

The click guard stays as it is. It checks `position != View.NO_ID`, and `getAdapterPosition()` returns -1 (`NO_POSITION`) for a holder with no row, which is the same value, so taps during layout changes are still ignored. A test should build the activity in both pick and non-pick modes, check that the grid has `colNum` columns and the given title, and check that a click on a detached holder does nothing.